The application-context dependency in our injected view-model and loader factories is marked with a qualifier whose name, `b_2`, says nothing about what it means. This change only covers that qualifier. We want the standard JSR-330 qualifier used everywhere the application `Context` is injected, so the binding is readable and consistent.

Right now `ServiceRecipientDetailsLoaderFactory` takes a `Provider<Context>` qualified with `@b_2`, imported from `m9`. The same qualifier marks the application context in many other factories and view models: the dialer, PDF and audio viewers, schedules, the patient list, team recipient details and others. Its name is unclear, so readers can't tell that it selects the application context. I'm replacing it with `javax.inject.Named` here and in each sibling, keeping constructor signatures and parameter names as they are. Where a file imported `m9.b_2`, I swap that import for `javax.inject.Named`. Where the annotation was fully qualified, I write `@javax.inject.Named`. The `@param:` use-site target in the patient list factory stays.

A bare `@Named` with no value is a real qualifier, but only if the `Context` binding in the Dagger module carries the identical annotation. That module, and any other consumer still using `b_2`, needs checking. Otherwise Dagger reports missing or duplicate `Context` bindings. The test that matters is a full Dagger graph compile, plus a check that a built loader gets the application context rather than some other `Context`.